When a customer group is picked in CustomerGroupActivity and confirmed, the screen closes with RESULT_OK but returns nothing, so callers never learn which group was chosen. The confirmed group should be returned to the caller so the selection actually takes effect.

Right now the confirm button's click handler checks mAdapter.getCurPostions() >= 0. If that holds, it calls mAdapter.getGroup() and throws the result away, then sets RESULT_OK with an empty Intent and finishes. When nothing is picked, it takes the else branch and returns no result. The comment even says the returned Intent carries no extras. The callers probably read the pick with getSerializable("data") on the result extras, so they get null. The fix is to keep the ValueGroup from getGroup(), put it on the Intent under "data", and update the comment. I cast it to Serializable to pick the serializable putExtra overload. This fits the callers' read path, unlike Parcelable. I still need to check that ValueGroup really implements Serializable, or the cast fails at runtime.

The negative-position branch stays as it is. A test should load a group list through the stubbed backend and click the second item. After pressing confirm, it should assert that the activity is finishing, that the result code is RESULT_OK, and that the serializable "data" extra carries that group's id and title.